Every screen in the app (login, main, sales order, and the recharge screens among them) carries its own identical copy of the progress dialog and the simple OK alert. The copies can drift, and any fix to one has to be repeated in each. Screens should show alerts and the request progress dialog from one shared place, looking and behaving exactly as they do now.

Right now SalesOrderActivity, like LoginActivity, MainActivity and the postpaid, broadband and electricity recharge screens, declares its own public progressDialog field. Each also has the same showProgress and showAlert. On first show, showProgress builds a non-cancelable dialog from dialog_progress through BadgeHelper.createDialog. After that it re-shows the cached instance, and on hide it dismisses it. showAlert builds an AlertDialog with an OK button and picks the alert or info icon from isError. All of these screens already extend BaseActivity, which is empty apart from its doc comment. That makes it the obvious home for the one copy. A helper class would leave every caller to pass the activity and keep the field itself.

So I move the field and both methods into BaseActivity, keeping them public with the same signatures. Callers such as adapters and listeners that receive a BaseActivity, or a concrete screen, keep compiling. In SalesOrderActivity I drop the copies and the AlertDialog and LayoutInflater imports, but only if nothing else in the file still uses them. The other screens and any not yet checked need the same cleanup. A test should pin that the dialog is built once and then reused across show, hide and show, and that the alert icon follows isError.